The helpers in app.core for window insets read awkwardly at call sites. The padding helper's name does not say that it returns a value, and the insets helper takes the target layout as its first plain argument. Screens like NewsDetailsActivity should read more idiomatically, while their inset behaviour stays exactly the same.

Right now NewsDetailsActivity calls paddingRect on the rootPadding FragmentContainerView to get a rect. It then calls applyTopBottomInsets with the root ConstraintLayout first, followed by the toolbar, the left FragmentContainerView and an InsetsApplier built from the binding holder, the rect and 1. The behaviour is fine. The problem is how it reads: paddingRect sounds like a property or a noun, not a call that computes something, and passing the layout as a leading argument hides which view the insets are applied to. I want to rename the helper to getPaddingRect and turn applyTopBottomInsets into an extension on the layout, so the receiver is explicit.

Both helpers live in app.core, so they change at their declaration. Every caller has to move in the same step, or the build breaks. PlayerDetailsActivity is one such caller; it passes appBarLayout and 4. Other callers probably exist and need a search. The arguments and their order stay the same apart from the receiver, so insets should behave as before. A test, or at least a visual check, should pin down that both screens still get the same top and bottom padding.